The price list adapter's two row-update payload constants have names that read like the payload itself, not like the string keys passed to notifyItemChanged and compared against. The adapter is renaming them so they clearly read as keys. The price list fragment must follow so it compiles, and row updates must behave exactly as before.

The fragment reaches into the adapter for payloadChange and payloadResumeColor in three places. The handler's 891 case passes payloadChange to applyPayload when arg1 is non-negative and the adapter exists. resumeItemColor passes payloadResumeColor. The apply method compares status against both with TextUtils.equals: the change key sets the item's udp_flag to udpEnabled, the resume key sets it to false. Both then call notifyItemChanged(position, status). These are plainly string tags, but their names suggest data. Since the adapter's fields become payloadChangeKey and payloadResumeColorKey, every reference here has to move with them.

I could keep the old names as aliases in the adapter, but that leaves two names for one tag and invites drift. So I'll switch the fragment directly. The string values should stay the same, and I still need to confirm that the adapter's partial-bind path matches on the renamed fields and that no other class uses the old ones. A test should pin down two things. A 891 message sets udp_flag to udpEnabled and notifies with the change key. resumeItemColor clears udp_flag and notifies with the resume key.